Several read paths of the tax-invoice notice records break on data that is valid but incomplete. When a notice's detail lines have no invoiced quantity or quantity stored, the detail listing should show 0.00 in those columns, not fail or shift columns. When a notice header has no bill, inform or invoice date, the header form XML should show those fields empty. Changing an existing notice should also leave no extra database sessions open afterwards. Older records often have these gaps, and a server that keeps sessions open slowly runs out of them. The tests should pin all three behaviours down.

The records tests already check the detail listing from getOneNewAddedtaxinformdD for KP1 with fully filled quantities (10.00, 4.00 and so on). For KP3 they check that an unset invoice date shows as an empty string, both on the header bean and in the c_invoicedate item of getAddedtaxhForXml. The update test calls doUpdByBeldatiaNew and then checks the replaced header and the recomputed c_invoiceqty on tbt_instockd. None of them uses rows where the columns are really null, and nothing checks what the update leaves open on the database.

For the detail listing I plan to null c_invoiceqty and c_qty in tbt_addedtaxinformd and then fetch KP1 again. The full row string should read the same as before except for the two quantity columns those fields feed, which should become 0.00. Comparing the whole row also catches a column being dropped and the rest shifting left. That matters, because the date handling elsewhere in the bean adds nothing for a value of ten characters or fewer, and the row then loses a column. That path is being changed to append the shorter value as it is.

For the header, I null c_billdate, c_informdate and c_invoicedate in tbt_addedtaxinformh and rebuild the form XML for KP3. A single XPath concat of the three items, expected to be "||", checks all three at once. It fails if any item holds "null", a stray timestamp or a default date, though not if an item is missing. I still need to look at how getAddedtaxhForXml reads those columns to be sure a real null reaches it and not a 1900-01-01 marker.

For the update, the likely cause is a connection or statement on some path in doUpdByBeldatiaNew that is not closed. Rather than mock the pool, I count rows in information_schema.sessions before and after the call and expect the two counts to be equal. That needs no knowledge of which internal path leaks. It does rely on the test harness itself not opening an extra session between the two counts. Erp.value probably borrows and returns a connection for each call, so both counts should see the same baseline. The companion fixes in the bean, escaping splnam and splnum, closing the option column in the right place, and keeping short dates, get their own coverage in the page and picker tests, so this file only needs these three checks.